The city map screen has several small bugs. When the player uses satellite location mode, a new satellite data receiver is created and registered each time this setup runs, so receivers pile up. Updating the enemy list adds new enemy overlays to the map without taking the old ones off. The gold readout shows max gold as "25k"-style two-digit text even when it is below 10000, which does not match how resources are shown elsewhere. After a location fix, the map centres on the stale stored position instead of the new one. All four should behave correctly.

Four separate issues sit in this activity. In the satellite branch, where the player's locationMode is 2, the code starts ServiceSat and then always builds a new SatReceiver and registers it for "sendData". If this path runs more than once, for example on every resume, a fresh receiver is registered each time. The earlier one is never unregistered, so data is handled more than once and receivers leak. I'll guard this with a null check on satReceiver so it is only created and registered once. That is the smallest fix. I still need to look at where satReceiver is unregistered and make sure the field goes back to null there, or a later resume won't register again.

In setEnemies, the message string calls enemies.size() before the null check, so a null list throws before the early return can run. I'll make the message null-tolerant. More importantly, enemyOverlays is cleared and then rebuilt, but the overlays already attached to mapView are never removed. Old markers stay on the map and pile up. Before clearing, I'll remove enemyOverlays from mapView.getOverlays(), guarded by mapView not being null. An empty or null list still returns early and leaves the current enemies showing, which keeps the existing documented behaviour.

The gold text always truncates maxGold to two digits. The comment here says only that max gold always keeps two leading digits; updateResources uses one digit below 10000 and two otherwise, so 8000 should read "8k". I'll use the same conditional here rather than change truncateDigits, which other callers probably depend on.

In the location callback, the code currently writes player.latitude and longitude into the fresh Location, then centres on it. So following the player always uses the stored position, never the new fix. I'll reverse the copy: the player's stored coordinates take the fix's values. Centring then uses the new fix, and the stored position stays current.

Tests should pin down the following. Setup twice in satellite mode registers one receiver. Calling setEnemies twice leaves only the second set of overlays on the map. A null list does not throw. Max gold of 8000 renders "8k" and 25000 renders "25k". After a location update, player.latitude and longitude equal the fix.